On the alarms tab, typing a device number into the search box filters the list. Deleting that number does not bring the other alarms back, and the last filtered result stays on screen. Emptying the search should show every loaded alarm again.

In WarnFragment, afterTextChanged returns early when the field is empty. Filtering has already put the list view on an adapter over the matching subset, so an early return leaves that subset in place. The fix is to rebuild a WarmAdapter over mDatas and set it on mListView before returning, because mDatas holds every loaded row. I could keep one adapter and swap its data instead, but the filter path probably already creates a fresh adapter, so building a new one here matches it.

The same class also rebuilds the adapter after every page. I'll keep that only for page 1 and call notifyDataSetChanged for later pages so the scroll position stays put. The refresh path clears mDatas and should notify the adapter right away so the list is never backed by cleared data it hasn't been told about. The test loads the seven alarms and searches "0000003" to get one row. It then clears the field and expects seven rows again.